The presenter factories name their first two providers `useCaseProvider` and `repositoryProvider`. In reality those providers supply the presenter's model and its view. For `SetBookShowStatusPresenterFactory` that means a `ContactExportFileModel` and a `TabFragmentView`. Each field carries a "despite its name" comment to make up for the wrong name. Anyone reading or calling `create()` or the constructor is misled about what to pass, and the comments only paper over the problem. The names of fields and parameters should say what they hold, so the apology comments are no longer needed. The same should hold in every sibling factory that has the same pattern.

At present `SetBookShowStatusPresenterFactory` keeps two providers whose names don't match their types. `useCaseProvider` is typed `Provider<ContactExportFileModel>` and `repositoryProvider` is typed `Provider<TabFragmentView>`. Both appear in the same order in the constructor and in the static `create()`. In `get()`, their values go straight into `newInstance(...)` as the first and second constructor arguments. Only after that are the error handler, application, image loader and app manager set through `SetBookShowStatusPresenterMembersInjector`. The names suggest a use-case/repository layering that this presenter doesn't have. That's why each field needs a Javadoc saying what it really supplies.

A comment that contradicts the name it sits on is a weaker fix than a correct name. So I'll rename the fields to `modelProvider` and `viewProvider`, which matches the model/view pair these presenters take, and delete both explanatory comments. The four framework providers keep their current names. The comment in `get()` about the injection order is still accurate, so it stays. The rename also has to reach the constructor parameters, the assignments, the two `.get()` calls, and the parameter list and forwarding call in `create()`. Otherwise some spots would still carry the old vocabulary.

The rename leaves the argument order and the types unchanged. Java call sites pass these values by position, so callers of `create()` or the constructor should still compile as they are. The order of operations in `get()` also stays the same: construct first, then inject the four framework values. The same mislabeled pair appears in `SelectBookPresenterFactory`, `SelectContact2PresenterFactory` and `ContactDetailPresenterFactory`, with their own model and view types. I'll apply the same rename there so the factories stay consistent. `SelectContact2PresenterFactory` injects through `SelectContact2PresenterInjector`'s set methods rather than a MembersInjector, but only the two provider names change, so that difference doesn't matter here. Other factories probably share the pattern too, and I still need to search for any leftover `useCaseProvider` or `repositoryProvider` fields or "Despite its name" comments.

Nothing observable should change, so a test only has to confirm that behavior is kept. Building the factory with distinct model and view providers and calling `get()` should yield a presenter whose constructor got exactly those two objects, in that order. The four framework values should be set on the instance after construction. A test that accidentally passed the view where the model belongs should fail to compile, because the types are distinct.